In the track selection view, each language option is a bare CheckedTextView with default styling. The rows look unlike the app's other buttons, are small and hard to hit, and their text is not centered. The rows should look and size like the app's standard buttons, with centered text.

Right now TrackSelectionView builds one CheckedTextView per track in code. It sets the language text, makes the row focusable and clickable, and sets its checked state from whether the format equals selectingFormat. No background, minimum height or gravity is applied, so the rows get the framework defaults. That is why they don't match the rest of the UI, and on a TV-style focus interface the focused row may be hard to see. I'll give each row the existing R.drawable.button_background, a minimum height from R.dimen.button_height read with getDimensionPixelSize, and Gravity.CENTER.

I could inflate each row from an XML layout or style. Setting the three properties in code is smaller and stays close to how the rows are already built. Both resources probably already exist for other buttons, but I should confirm they're there and that the background drawable has a focused state. Setting the background may replace the default padding, so I'll check that the text and checkmark still fit. A test should check that every row gets the background, a minimum height equal to the dimension, and centered gravity, and that the checked state still follows the selected format.